The hand-written binding classes check variable and property ids against bare numbers such as 340, 104 and 377. These numbers only match while the generated BR ids stay the same. Adding or renaming any bindable property can shift them, and then setVariable, change notifications and field-change handling quietly stop working. The ids should follow the generated BR class, so the bindings keep working as the set of properties changes.

Right now GuitarDetailBoughtBinding's setVariable compares variableId with 340 and 104 to choose between setScrollInfo and setActivity. The setters pass the same literals to notifyPropertyChanged, and the field-change handler compares fieldId with 377 to set dirty flag 512. Each number is an id that the data-binding compiler happened to give out. BR ids are assigned in alphabetical order, so one new bindable name anywhere in the module can move them. Because unknown ids simply return false or fall through, the failure is silent.

I will replace each literal with the matching BR constant: BR.scrollInfo, BR.detailBought and BR.showMarkerLine. The pairing has to stay exactly as it is now, so 104 becomes detailBought even though the setter is called setActivity. The sibling bindings get the same treatment, and in them a fieldId of 0 becomes BR._all. Each file needs com.telroren.guitarworld.BR imported if it isn't already, and I still need to check this one. Tests should confirm three things. setVariable returns true for the BR ids and false for any other id. Each setter notifies with its BR id. A change on BR.showMarkerLine sets the expected dirty flag.